Both activities wrap their findViewById lookups for the ad views and grid views in explicit casts such as (AdView) and (GridView). With the generic findViewById in current SDKs, these casts are redundant and the IDE flags them. The goal is cleaner view lookups without those warnings, with no change in behaviour.

In SecondActivity's setup, the AdView behind R.id.ad_view and the grid behind R.id.gridview are fetched with findViewById and then explicitly cast. ThirdPageActivity does the same for R.id.ad_view1 and its gv1 grid. Since findViewById is generic, the return type can be inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and assign directly to mAdView, gv and gv1.

I'm not choosing a broader refactor such as view binding. That would touch the layouts and the field declarations, which goes beyond a lint cleanup. The generic lookup probably relies on a compile SDK of API 26 or newer; the build config still needs a look to confirm that. Inference only works because gv and gv1 are declared as GridView, so those declarations stay as they are. Runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that both screens still inflate and load their ads and grids.